Remove the redundant casts on findViewById results across the fragments, starting with ScheduleFragment's chart and legend lookups. They are noise the compiler and lint flag now that findViewById returns the target type generically. Behaviour must stay the same; only the source gets cleaner.

In onCreateView, ScheduleFragment casts the result of view.findViewById to LineChart for the chart field and to LinearLayout for legendLayout. With the generic findViewById signature, the type is inferred from the assignment target, so these casts add nothing. They are the "redundant cast" warnings that clutter the build. The same pattern appears in ParamSettingsFragment, ObjectBottomSheet, RightObjectListFragment, FolderSelectionFragment, TimeIntervalFragment, MapObjectSheet and MapFragment. In MapFragment, passing this as OnMapReadyCallback and as GoogleMap.OnMapClickListener also needlessly casts a class that already implements both interfaces, so I drop those casts as well.

I keep the cast on getActivity() to MenuHelper, because that one narrows a real type and is needed. Inference picks the same type the cast named, so a wrong view id still fails with a ClassCastException at the assignment. That makes runtime behaviour identical, and a compile with the redundant-cast warnings gone is enough to confirm it. No new tests are needed.